Kids mode fetches its start-up flag and its classes, banners and posters through separate one-off request code. ConfigManager builds its own HTTP task and JSON parsing, and the kids fragment goes through its own request helper. These calls should go through the same shared data-request and parser path as every other endpoint, so parsing and threading live in one place.

Today ConfigManager defines its own StartUpConfigRequest and starts an HttpRequestTask on the NET pool with a main-looper Handler. It overrides parseResponse with a JsonDataParser that reads the "data" object and builds a StartUpConfig from optBoolean("youngMode"). YoungModeHomeFragment calls YoungModeRequests for classify, entries and posters. The shared path, DataRequests.run plus ParserFactory's switch on the request name, already handles other endpoints. I will move these four requests onto it rather than keep the duplicate plumbing.

In ParserFactory I add cases keyed by the simple class name. StartUpConfigRequest gets an ObjectParser built from optBoolean("youngMode"). Classify and index lists get ListParser with IndexTitle and EntryInfo. The poster list gets KwListParser with ObjectRecord, since the callback wants a KwList. The nested request class names must match the case strings exactly. I will probably also check that ObjectParser hands the "data" object to the lambda and treats a missing one as the old code did. Tests should pin that each request name maps to a non-null parser and that youngMode parses true and false.